When the post-login step fails, the cached login info is cleared but nothing else happens. The Havana session stays alive, no failure handling runs, and the caller's filter callback never hears about it, so the login flow hangs. The failure should be reported end to end.

Today the onFail branch of the login post handler builds a log string that is never used, calls clearLoginInfoInCacheTemporary, and returns. The local cache is wiped, but the Havana session is left logged in. The shared failure path in handleLoginFailed is skipped, and loginFilterCallback is never invoked. Whoever started the login is left waiting, and the app ends up with a half-logged-in state.

I want onFail to mirror a complete failure. I wrap errorCode and msg in ResponseResult.failure and post the work to the UI thread through CnMemberMainThreadUtil, since onFail probably fires on a network thread while the handlers touch UI state. On the UI thread I call LogoutManager.logoutHavana(null) first, so the session is gone before anyone is notified. Then come handleLoginFailed(response, null) and loginFilterCallback.onFail(-1, msg). The callback gets -1 rather than the original errorCode, so I should confirm that callers only expect a numeric sentinel. A test should pin down that all three steps run in that order on the main thread, and that the callback receives msg.